The collection view holder imports the collection-selection listener under a different alias name, so the type appears under a name that differs from its declaration. That makes the code harder to search and read. It should refer to the listener by its real name throughout.

Right now CollectionViewHolder imports collectionnav.CollectionSelectedListener under an alias, CollectionClickListener, and uses that alias both for the nullable listener property and for the listener parameter of bind. The alias adds nothing. It only means that anyone searching for usages of CollectionSelectedListener by name, or reading the holder next to the navigation code, has to translate between two names for one type. I'll drop the alias and use the declared name in the property and the bind signature. The behaviour stays identical: bind still replaces the listener on every call because holders are reused, and it still sets the title text from the collection name.

An alias is file-local. Callers pass a CollectionSelectedListener either way, so no other files need edits. I should still check that nothing else in this file relies on the alias name. A compile of the module is the real check. No new test is needed, though existing adapter or holder tests should still pass unchanged.